The JSON request helper used for headset reconnects talks to the diagnostics recorder and to the cancellable await through labelled arguments. The other request helpers already label the same recorder calls differently (domain/kind/details here, area/name/fields or category/event/details elsewhere), so this file breaks whenever those labels are renamed or unified. I want its calls to stop depending on parameter names and its cancellation cleanup written the way the other request paths now do it. Every recorded event and every cleanup must stay exactly as it is today, because these events are how authentication and casting failures get diagnosed.

Today `reconnectHeadsetExecuteJson` awaits the call with `call.awaitCancellable(onCancellation = { cancelPendingRequest(request, server) })`. It then records a series of diagnostics events through `server.diagnostics.record` and `recordException`. Each of those calls uses the labels `domain`, `kind`, `details` and, for the exception case, `throwable`. The events are the authentication Response, FirstProtectedRequest, Failed, ResponseParseFailed and TimedOut/TransportFailed records, and the casting ApiApplicationResponse, CastSessionRequestCancelled and CastPreparationTransportFailed records.

The trouble is those labels. Sibling helpers call what is probably the same recorder with `area`/`name`/`fields` in one file and `category`/`event`/`details` in another. They cannot all match a single declaration, so the parameter names of the diagnostics API are clearly in motion. Any call written with names breaks on a rename. A positional call only depends on argument order, and order is the one thing these call sites already agree on: category, event name, field map, and for the exception variant the throwable before the map. So I will drop the labels everywhere in this function. That matches how the playlists helper and the cast settings helper are being rewritten.

I also have to guard against one edge case. Named arguments may be passed out of declaration order, and the positional form may not. I need to check that `record` really declares (domain, kind, details) in that order, and that `recordException` declares the throwable third and the map fourth. If it does not, the same text would silently move the failure or the map into the wrong slot, or fail to compile. Every field map, key and value stays the same, including the spreads of `evidence` and `safeResponseParseDetails(...)` ahead of the fixed keys. Because of that ordering, the fixed keys still win on a clash.

For cancellation I could keep the inline call to `cancelPendingRequest` and only strip the `onCancellation =` label. The playlists helper, though, now passes a small object, `ResponseCancelledCleanup(request, api)`, and the new `BasicCastResponseHandler` implements the response function type directly. Following that, I will build a `ReconnectHeadsetCancelAction(request, server)` and invoke it inside the lambda passed positionally as the first argument to `awaitCancellable`. This keeps the cleanup logic in a named, testable unit. Its `invoke` has to do exactly what `cancelPendingRequest` did, and that still needs a look when I write it. I also need to confirm that `onCancellation` is really the first parameter of `awaitCancellable`, so the lambda binds where the label put it and the trailing response lambda still lands last.

Nothing else in the flow moves. `responseReceived` is still set first inside the response lambda. The `castPreparationTrace` branches still schedule undelivered-cast cleanup with "response_cancelled" or "response_body_transport_failed" before recording. The authentication timing still uses `SystemClock.elapsedRealtime() - authenticationStarted`. Any other callers of the recorder with labels, in files I have not touched, will need the same treatment before the parameter names change.

Tests should pin down behaviour rather than syntax. Cancelling the await should run the reconnect cancel action exactly once, with the same request and server, and have the same effect as before. For an authentication route, each outcome should record the same domain, kind and field keys as today. The same goes for a traced cast request: the cancelled and transport-failed events should carry `castAttemptId`, `clientRequestId` and `serverRequestId`. For `recordException`, a check that the throwable arrives in the throwable slot would catch an ordering mistake.